Alarm cycles that share a tag and level on the same day are wrongly treated as duplicates: when a second cycle of the same day is saved, it is silently skipped. The first and last cycle timestamps also come back without their time of day. Each distinct cycle should be stored, and the range should report real date-times.

Today the duplicate check runs the named query AlarmeCiclo.existAlarmeCiclo with only tag, nivel and data bound. data is set through setDate, so only the calendar day counts. Two cycles of TI-1 an hour apart therefore collide, and the later one is dropped. The same gap shows up in obterPrimeiroDiaComHora and obterUltimoDiaComHora. They take MIN(data) and MAX(data), so despite their names they work from midnight of the day and ignore the separate hora column. I also bind hora with setTime from the same ciclo.getData(), and extend the named query so it compares c.hora as well. That way only a truly repeated cycle is skipped. I could switch data to a timestamp binding instead, but the entity keeps day and time in separate columns, so comparing both is the direct fix.

For the range queries I combine the two columns inside MIN and MAX by casting data + hora to a timestamp. This relies on the database accepting date plus time. That probably holds for the current dialect, but it still needs a look. The test should save two TI-1 cycles an hour apart plus an exact repeat, and expect three AlarmeCiclo rows. The TI-1 interval should end one hour after primeiro. The overall interval should start at primeiro minus one hour and end at ultimo.